The parameter names on the login presenter and its contract say different things about what each login call carries. Code login names its third value inviteCode in the presenter and openId in the contract. One-key login uses type, token, openId in the presenter and token, id, openId in the contract. Retrieve-phone calls its third value password. The wechat-user callbacks call a response message uuid. Callers can't tell what to pass. The names should match across the contract and presenter and describe the values these calls actually use.

Right now LoginPresenter.codeLogin takes (phone, smscode, inviteCode) and passes the third value straight to RetrofitUtil.codeLogin, while the contract calls it openId. oneKeyLogin in the presenter is (type, token, openId) and the contract declares (token, id, openId), so even the positions don't agree on meaning. retrievePhone's third parameter is password on both sides. The View's onGetWechatUserSuccess and onGetClickWechatUserSuccess name their second argument uuid, and the comment already admits it is really the response message. None of this changes behaviour, because the values are forwarded in order. But anyone calling these methods is misled about what to supply.

I'm choosing to rename rather than reorder or retype, because the forwarding order into RetrofitUtil already carries the meaning: codeLogin's third slot is the unionId, oneKeyLogin's are unionId, token, mobile, and retrievePhone's third is a type. I'll rename the contract and presenter together so the interface and implementation read the same. I'll also rename the callback parameter to msg and update the doc comments. RetrofitUtil's own parameter names probably still say the old things, and that is worth checking. Callers in activities that build these arguments need a look too, especially for oneKeyLogin. If any caller was filling the slots according to the old contract names (token, id, openId), the values would land in the wrong places, and renaming alone won't fix that.

No signature types change, so compilation stays the same. A test should check that each presenter method forwards its arguments to RetrofitUtil in the same positions, for example that oneKeyLogin's unionId, token and mobile arrive as the first, second and third values of onekeyLogin.